The update-download code calls the download library through unclear single-letter types and methods (k(), l(), m(), a(), b()), so nobody can tell what the dialog listeners and callbacks do. It should use the xUtils HttpUtils/HttpHandler/RequestCallBack API by its real names, with cancel behaviour unchanged.

When the progress dialog is cancelled by back or an outside touch, this listener dismisses the dialog and logs home.downloadHandle.l(). If that value is false, it calls k(). The other files rename l() to isCancelled() and k() to cancel(). So the intent is "cancel once if not already cancelled." I want the listener to say that directly with isCancelled() and cancel() on an HttpHandler. The dismiss and negative-button listeners, CheckUpdateListener, AboutVersionFragment's inline listeners, DownloadCallback and DownloadHelper get the same rename. HomeFragment's downloadHandle field probably has to become an HttpHandler and be assigned from HttpUtils.download() for this listener to compile. That still needs a look.

I am only renaming, not changing behaviour. The guard stays, so a cancel followed by the dismiss that it triggers does not cancel twice. A test should start a download, cancel the dialog, and check three things: cancel() runs once, onCancelled fires, and a later dismiss leaves the already-cancelled handle alone.